When clauses are migrated into the destination database, each source record's ISO document type id goes into the clause lookup exactly as it is. Some source type ids are old ones that the destination knows under a different id, so their clause links are never created. These source ids should be translated through a configurable mapping before the lookup. Ids with no mapping should keep working unchanged.

At present, for each source row, the loop reads isoebe003 into tSourceTypeId and isoebe004 into tClauseNo. It finds the destination document by isoebe001/isoebe002. Then it binds tSourceTypeId as the second parameter of tDesDocClausePS. A source type such as OLDQP never matches a destination doc type id like QP, so the clause is not found and the link is skipped.

I plan to look up tSourceTypeId in ISOTYPE_ID_MAPPING and bind that result as tDesTypeId. If the entry is null or empty, I fall back to the source id, so unmapped types behave as before. ISOTYPE_ID_MAPPING needs to be loaded from a mapping file given as an extra argument, which probably uses a "source~~dest" line format. That loading, and the declaration of tDesTypeId, need a look elsewhere in the class. The "not in EF GP" message should probably still print the source id.

The test should pin down several cases. An OLDQP row mapped to QP links to K1. An unmapped QP row links to K2. A missing clause prints its message. A second run inserts no duplicate links.